InviteClickHandler, like the other click and callback handlers, extends kh.k_2, implements jh.l_2, overrides d and returns yg.j_2.a. These names are hard to read and hard to follow. The handler should be written against the standard Kotlin function types it actually plays, with its behaviour left as it is.

Today InviteClickHandler extends kh.k_2, implements jh.l_2, does its work in d(Object) and returns yg.j_2.a. Judging by use, these are probably Kotlin's Lambda, Function1 and Unit, reached under unclear names. The body reads the owner adapter, holder and prize. When drawing is allowed, it shows the adapter's LoadingDialog and calls RepoApi drawInvite with an InviteDrawCallback. That logic stays the same. Only the type header, the method name and the return value change.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke and return Unit.INSTANCE. Keeping the aliases and adding a wrapper would only hide the same types, so the direct types are better. Renaming d matters: callers that invoke through Function1 go through invoke, and any direct d() callers need a look. Sibling handlers such as PrizeInviteClickHandler, PrizeClickAction and RefreshClickListener get the same treatment, with kh.j_2.e becoming Intrinsics.checkNotNullParameter. A test should confirm that invoking the handler still shows the dialog, triggers drawInvite with the prize id and returns Unit.INSTANCE.